This code still leans on the project's own JSON helpers, its own mutable state type and the old coroutine task wrapper. Other parts of the codebase are moving to the kotlinx.serialization JSON API, Compose's runtime state and the current task wrapper, so this file would otherwise no longer fit with them. The settings preview and the background task launch should keep working exactly as they do now, using the types everything else uses.

In ActionModeCoroutine, kind 2 posts to "/pengaturan/pratinjau". It reads the response as a JSON object keyed by the receiver string, pulls the "pengingat" and "terlambat" primitives, and writes that pair into a MutableState passed in as input. The catch-all branch hands a Function3 to TaskRunner, wrapped in CoroutineTask with TaskConfig(host, 3) and the trailing argument 26. The JSON helpers come from a local json package, the state type comes from state.MutableState, and the task wrapper from app.task.CoroutineTask. Neighbouring files are switching to kotlinx.serialization's JsonElement extensions, Compose types and renamed task classes, so these references have to follow.

The JSON swap is simple. kotlinx's jsonObject and jsonPrimitive extensions give the same access pattern, and the !! checks stay as they are, so a missing key or field still throws. I assume a mismatched element type still throws too, since the kotlinx extensions reject the wrong kind, but I should confirm the old helpers behaved the same way. For the state cast I write androidx.compose.runtime.MutableState in full at the one place it is used rather than importing it. The cast is unchecked, so every caller of kind 2 now has to pass a Compose MutableState. I still need to check the call sites for that. The task wrapper becomes SuspendTask, with the same arguments in the same order. The bare defaultReminderDays expression and the other branches stay untouched.

A test should check that kind 2, given a response with both fields under the receiver key, sets the state to the pair (reminder, late). It should check that a missing key still throws. It should also check that the fallback branch still submits exactly one task with config 3 for the given host.